Several static fields on GameCanvas have names that hide what they hold. The one that holds the GameScreen, which tests reach the canvas through, is called "transition". The piece sprites, trails, popups and falling sprites have names like levelSpritesA and board. Rename them to say what they are, so code and tests read plainly.

This test helper reaches the running canvas through GameCanvas.transition.canvas in four places. In canvas(), it is the lookup. In press(), it feeds keyPressed and keyReleased. In between(), it synchronizes on it. The field holds the GameScreen made in the load step, so "transition" misleads anyone reading the tests. The rename on GameCanvas goes with others: levelSpritesA becomes pieceSprites, levelSpritesB becomes pieceTargets, board becomes comboPopup, mainMenu becomes assets, and so on. Every reader has to follow, including Logic, LogicTest and MoreGamesTest. Other users probably exist and still need a look.

Here I only swap GameCanvas.transition for GameCanvas.gameScreen. I could route press() and between() through canvas() instead, but keeping the direct field access makes the rename a pure one with no change in behaviour. Between() must still lock the same object the game loop locks each frame. No new test is needed. The existing tests compiling and passing, unchanged apart from names, is the check.